The boulder decoration still targets the old block API: its imports, overridden method names and hard-coded property setup no longer match the game version the rest of the blocks are moving to, so it won't compile alongside them. Port it to the current API so it builds and registers like the other ported decorative and multiblock blocks. Behaviour must stay the same: it renders as a normal model in every state, and its outline covers the full block footprint but only about 0.55 of the height. Block properties should be supplied where the block is registered, not fixed inside the class.

Right now the boulder builds its own properties in a no-argument constructor: a rock material, a 1.0 value, a fixed sound and one more builder call whose name is unclear. It overrides the render-type and shape hooks under their old names, returning a model render type and a shape made from a static box running from 0,0,0 to 1, about 0.55, 1. None of those types exist under the current packages. The box becomes AABB, the shape helper becomes Shapes.create, the selection context becomes CollisionContext, the block reader becomes BlockGetter, and the render hook becomes getRenderShape returning RenderShape.MODEL. I keep the exact 0.55000001192092896 top so the outline does not move, and the comment about whole-block units stays correct.

The larger change is construction. Ported blocks like GlassTableBlock now take a BlockBehaviour.Properties and expose a MapCodec built with simpleCodec, which the current API expects for block serialization. I could keep a no-argument constructor that builds properties internally, as MugBlock still does. But simpleCodec needs a constructor that takes properties, and GlassTableBlock already moves its properties out to the caller. So I follow that pattern. The catch is that the rock material, the 1.0 strength, the sound and the extra builder call are no longer set here. Whoever registers the boulder has to pass equivalent properties, and the registration code still needs a look to confirm that happens. Material no longer exists, so it probably maps to a stone map colour.

The codec override has to return MapCodec<? extends BaseEntityBlock>, and I also have to implement newBlockEntity. That suggests GenericRotatableModelBlock now sits on BaseEntityBlock. I should check its declaration to be sure. The boulder has no block entity, so newBlockEntity returns null. That matches a purely decorative block, but it only works if the parent and any ticker code handle a null entity. Other subclasses of GenericRotatableModelBlock probably need the same two overrides.

A test should pin down four things. getShape returns a box with full x and z extent and a top near 0.55 for any state. getRenderShape is MODEL for every state. newBlockEntity returns null. The codec's value is the CODEC field, and constructing the block through it with given properties works. A registration check that the boulder's properties match its previous hardness and sound would catch a dropped setting.